The align task, like several other task classes, still calls helpers under names that no longer match the project's utility and signing classes. It also builds its progress dialog through unreadable single-letter builder calls instead of the normal AlertDialog.Builder methods. The task should compile against the current helper names and read clearly. Alignment must keep working exactly as before: unique "_aligned" output names, the signing follow-up after zipalign, and a non-cancelable "please wait" dialog. This matters because the class is hard to maintain and breaks as soon as the shared helpers settle on their current names.

Right now the align task builds its output path from outDir, a slash, and a name from FileUtils.getUniqueFileName, using the base name plus "_aligned" and the original extension. After ZipAligner.align it hands off to ApkSigner.loadSigningKeys with an AlignResultListener, which implements ApkSigner.SignCallback and gets the signer back in onSigned. The progress dialog uses calls on AlertDialog.Builder written as b(progressView), a(false) and b(). These names are unclear to any reader, and probably conflict with the androidx AlertDialog.Builder API the file imports.

The fix is a consistent rename, not new behaviour. Unique names now come from FileUtils.getUniqueName with the same arguments. Signing references, both the loadSigningKeys call and the callback interface with its onSigned parameter type, move to ApkSignHelper. That is the name the shared utility now imports from the task package, and the new name probably keeps the app's helper apart from any library class called ApkSigner. The dialog becomes setView, setCancelable(false), create(), which is what those letter calls appear to stand for. PngQuantTask gets the same builder and getUniqueName edits. The rename has to land in every caller at once, or the build breaks, so other tasks still need a look.

Behaviour should not change. If signing succeeds, onSigned still renames the temp file to the destination. Otherwise it signs in into out with sdkv[0]. Tests should confirm three things: the aligned output file name still comes out unique and keeps its extension, the dialog cannot be dismissed by the user, and both the signed and unsigned callback branches still produce the destination file.